In the class-explore filter code, two local variables have names that mislead. The string holding the selected expertise label is called `selectuser`, although it has nothing to do with users. The JSON object built for a chosen category is called `cat1` in three separate places, which says nothing about what it holds. Both make the expertise and category selection logic harder to follow and review. Please give these locals names that say what they hold. Filter behaviour, the JSON sent, and log output must stay exactly as they are today.

In the expertise handler, the code loops over `items`. For each selected item it reads `getName()` into a local called `selectuser`, logs it under the tag "selectuser", and then maps the label to `passexpertise` through a chain of case-insensitive comparisons. "Any" maps to "0", and "Beginner" through "Coach/Teacher" map to "1" to "6". The comment above the chain explains that mapping. The value is an expertise label, so `selectuser` reads as if it were a user identifier and works against the comment. I'm renaming it to `expertiseName` and updating every comparison in the chain to use it.

The category code has the same problem in three spots. Two are in the block that handles a category with its id, one inside a nested branch and one after it. The third is in the loop over selected items. Each builds a `JSONObject` named `cat1`, puts the category name under "value" and the id under "display", wraps it in a fresh `jsonArraycategory`, and adds that to `itemselectedcategory`. A comment already says which key holds what. The name `cat1` suggests a numbered series that doesn't exist, so I'm calling it `categoryEntry` in all three places.

This is a rename only, so nothing observable should move. I'm keeping the log tag string "selectuser" as it is. Only the variable changes, because anyone filtering logcat by that tag would otherwise lose the messages. I'm also leaving the expression order alone: the "Beginner" comparison is written as a constant calling `equalsIgnoreCase` with the variable as its argument, while the others call it on the variable. Reordering them isn't part of this task. The keys "value" and "display", the id passed into them, and `finalcatId`, `categoryidlist`, `categoryiddata` and `slectedcategorydata` all stay untouched.

Scoping is the main thing to check. The three `cat1` declarations live in separate blocks, one inside a try, so each rename is local to its block. I still need to confirm that `categoryEntry` doesn't collide with a field or an enclosing local of the same name, since that would shadow it or fail to compile. The same goes for `expertiseName` in the expertise handler. The unused-looking `indexuser` sits next to the renamed variable. I'm not touching it here, and it probably deserves its own look later. I also want to search the rest of the file for other `selectuser` or `cat1` uses in these same scopes, so that no reference is left pointing at the old name.

Nothing else in the project should need to change. These are method locals, so no other class can see them. The only visible output they reach is the log call and the JSON objects, and both keep their current strings.

A test for this should pin the behaviour the rename must not disturb. For each label, including mixed-case input, it should check that the right `passexpertise` digit results, and that an unknown label leaves `passexpertise` as it was. For category selection, it should check that each entry added to `itemselectedcategory` is a one-element array whose object has "value" set to the category name and "display" set to the id, and that the id lists are updated the same way as before.